Screens and applications need to override the parametrized properties of form components that come from their screen style. Today a referenced form component cannot take part in these style overrides the way other parametrized form components can. Its scripts also do not advertise which parameters they receive, so editors cannot offer them. Referenced form components should work with overrides and expose their script parameters.

ReferenceConfig already owns an ExternalParametrization, built in the constructor from getRoot() and returned by getExternalParametrization(). Nothing ties it to the common contract that style overrides use, though. StyleOverride.applyParameter takes an ExternalParameter and copies the config that getBeanConfig() returns, matching on bean class name. So ReferenceConfig has to implement ExternalParameter. Its existing getter becomes an @Override, and a new getBeanConfig() returns this, because the reference config is itself the bean config whose properties are parametrized. I could write a separate adapter around the reference. Implementing the interface directly is simpler, and the object is already the right BeanConfig2. Other ExternalParameter implementers probably need the same treatment, and that still needs a look.

For the script context, the init and visibility scripts receive context, formEnvironment and configurationObject. I declare these in getScriptContext() using ScriptParameter. It mirrors the screen's version, which offers only context. A test should apply a ReferenceConfig to a StyleOverride and check that a copy is made once. It should also check that a second apply with the same bean class keeps the copied values.